The paste button handler in InstagramActivity stores the clipboard contents in a local named `abc`, which says nothing about what it holds. The same naming appears across the other downloader activities. Rename it to something descriptive so the paste logic reads clearly and stays consistent everywhere, without any change in behaviour.

In the paste listener, the primary clip is read into `abc` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Otherwise `abc` is set to null. If it is non-null, only item 0 is used, and `urlInput` is overwritten only when that item's text is non-null. The logic is fine; the name `abc` just hides what the variable is. I am renaming it to `clip`, which matches `ClipData` and fits the existing `clipboard` local. I am leaving the declarations, the version branch and the null checks exactly as they are, so behaviour on older devices and for clips without text stays unchanged.

The Twitter, Facebook, Dailymotion and TikTok activities have the same handler, and they should get the same rename so the copies stay in step. Because this is purely a rename, I don't expect to need new tests. It is enough to confirm that everything compiles and that no reference to `abc` is left behind in this listener.